On the recipe screen, thumbnails still go through their own async helper rather than the app's shared image loader and its common display options. The meal-change request also reads the user id through the old accessor. This screen should behave like the other screens for both.

Right now the recipe adapter's getView builds each thumbnail URL from NetEngine.serverHost plus the item's thumb path and hands it to AsyncImageUtils.getAsyncImage. The other screens (the shared day meal, collected meals, food info) display images through App.imageLoader.displayImage with a DisplayImageOptions object. I'm switching this call to App.imageLoader.displayImage and passing AsyncImageUtils.options, the same options FoodInfoFragment already uses. Building a separate builder here would only repeat those settings. The shared loader should also deal with recycled row views better than a one-off helper, but I still need to check that when scrolling.

The meal-change request in getChangFoodList takes the user id from App.getInstance().getUserId(). The other screens now read it through appConfig.getUid(), so I'm calling App.getInstance().getUid() here. I still need to confirm that App has getUid and that it reads from AppConfig, and I need to find any remaining callers of getUserId. A test should check that the thumbnails load, that they stay correct while the list scrolls, and that the request sends the same user id as before.